MenuList is out of step with the rest of the package. The other screens fire a button's action through `execute()` and hit-test the pointer with `GameCore.isPointerIn`, but MenuList still calls `run()` on the action and uses `GameCore.inside`. As a result the popup menu no longer matches the shared button and engine interfaces. It should trigger the selected item and test touches the same way everything else does.

MenuList fires the selected Button's action in three places. The first is on key 5 or 12. The second is when a pointer release lands outside the menu on one of the three `Screen2.hitAreas` with index below 2. The third is on a tap of the already-selected row with no drag. All three call `action.run()`. The outside-menu check and the soft-key check call `GameCore.inside(...)`. Elsewhere, `Screen2.run` and `EmoticonPanel` call `button.action.execute()`, and the soft-key hit test uses `GameCore.isPointerIn` with the same 40×22 box. So the action type now exposes `execute`, and the hit test is `isPointerIn`. MenuList has to follow; the old names probably no longer resolve.

I'm keeping this to a rename at each call site. I could instead route the soft-key case through `Screen2.pressed`/`Screen2.run`, which the shared base suggests. But `pressed` checks `pointerPressed`, while MenuList acts on `pointerReleased`. `run` also clears keys 5, 12 and 13, which MenuList doesn't do. Either would change behaviour, so I'm leaving the conditions, the `i < 2` rule and the `active = false` ordering untouched. A test should check three things. Confirming by key runs the item's action once. A release on the third soft key only closes the menu. A tap on the selected row with `dragDelta == 0` runs the action.